The tablet (sw600dp) layout of the Mine screen binds to generic view-model accessors for title, a boolean and a label. It needs to show the user's nickname, react to login state and display the birthday text, the same way the other screens now read the view model.

Right now the sw600dp Mine binding reads viewModel.getTitle(), getBoolean() and getLabel() in three dirty-flag blocks (0x19, 0x1a, 0x1c). Each block registers the result in its own slot (0, 1 and 2) before reading it. Those accessors don't describe what the screen actually shows. Related bindings are moving to domain-named getters such as getNickName and getLoggedIn, so this tablet binding should follow and read getNickName(), getLoginState() and getBirthdayText().

I'm changing only the getter calls. The dirty-flag masks, slot numbers and updateRegistration calls stay as they are, so observation and rebinding keep working. A null viewModel still leaves the fields null, which drops the earlier registrations. The local variable names, such as viewModelTitle, stay too. Renaming them is cosmetic and would widen the edit.

I still need to check that the Mine view model exposes these three getters with matching observable types, and that the default-size Mine binding uses the same names. A test should bind a view model and confirm three things: changing the nickname updates the title view, toggling login state rebinds the slot 1 views, and changing the birthday text updates the label.